The ticket detail screens each refer to the shared library helpers for date arithmetic, HTTP clients and dp-to-pixel conversion under different class names and packages (`util` versus `utils`). They also read the server address from differently named `IApplication` fields (`BASE_URL`, `baseUrl`, `serverUrl`). Because of this the screens no longer build against the library and application class as they stand. I want every ticket detail screen, and the other screens that use these helpers, to use the one set of helpers and the one server address the project actually provides. Behaviour must not change: same endpoints, same request parameters, same date and layout logic.

This activity currently imports `DateFormatter`, `HttpClientFactory` and `MapStatusHelper` from `syvevo.lib.util`. It builds its HTTP client with `HttpClientFactory.getClient()` and prefixes every endpoint with `IApplication.BASE_URL`. It calls `DateFormatter.dayDiff` and `DateFormatter.parseDateTime` for the departure-state checks, and `MapStatusHelper.dpToPx` for the city-name margins and the ticket background radii. The sibling activities show the same drift in other forms. Some import from `syvevo.lib.utils`, another uses `DateUtils.getDaysBetween` or `daysBetween`, and the URL field is `serverUrl` or `baseUrl`. Several spellings for one concept probably means most of them no longer resolve. The screens should settle on one set of names.

The library's set is `TimeTool` for dates, `AsyHttpUtils` for the client and `DensityUtils` for dimensions, all in `syvevo.lib.util`, plus `IApplication.SERVER_URL` for the base address. `DensityUtils` is already imported from that package by one of the sibling screens. I could add thin alias classes under the old names so each screen keeps compiling unchanged. That would keep the inconsistency alive and leave future readers guessing which one is real. Renaming the call sites is mechanical and leaves one vocabulary everywhere, so I'll apply the same substitution to this file and the other affected screens, including `TranShipBookActivity`.

The mapping is direct. `HttpClientFactory.getClient()` becomes `AsyHttpUtils.getAsyClient()`. `BASE_URL` becomes `SERVER_URL` with the paths kept verbatim, and `showTranshipTicket.action` keeps its suffix while the other two paths have none. `DateFormatter.dayDiff` becomes `TimeTool.getDaySub`, `DateFormatter.parseDateTime` becomes `TimeTool.StrToDate`, and `MapStatusHelper.dpToPx` becomes `DensityUtils.dip2px`. I'm leaving the HTTP verbs alone. The intercity and transfer requests stay GET with `ticketId`, and the commuter request stays POST with `leaseOrderNo` and `cid`. The response handlers, the parse-failure paths and the threshold comparisons don't change either.

The semantics are where this can quietly go wrong, so I need to check them. The day-diff branch only acts on a result of 0, which goes on to the time-of-day check, or a result of 1 or more, which sets not-departed. Anything else leaves state alone. So `getDaySub(cDate, dDate)` must return the second date minus the first with the same sign convention as the old helper, and must truncate to whole days the same way. If the sign were reversed, future rides would fall through and never be marked not-departed. `StrToDate` is fed a 16-character `currentDate` prefix and `rightTicketTime`, so it has to accept that minute-precision format. It must also return null on bad input rather than throw, because the code relies on the `currentDate != null && parseDate != null` guard. For `dip2px` the rounding should match `dpToPx`. A one-pixel difference in the 6 dp and 3 dp corner radii or the 5 dp margins would be cosmetic, but I'd still rather confirm it.

Beyond this file, `IApplication` must expose `SERVER_URL` pointing at the same host the old fields did. I still need to check that the old fields have no remaining readers, or decide whether to keep them. Other screens that use the old helper names, not only the ticket ones, need the same substitution. A project-wide search for the old class and field names should turn them all up.

For tests, I want `TimeTool.getDaySub` pinned for same-day, next-day and past-day inputs, asserting 0, 1 and a negative value, so the not-departed branch can't regress. `StrToDate` should parse a minute-precision string and return null for empty or malformed input. A check that each request builder produces `SERVER_URL` plus the exact unchanged path, with the same parameters and verb, would catch any slip in the URL rewrite.